The `ApiService` request methods have inconsistent, often pinyin-derived names. Presenters such as `JianJiePresenter` call `getLatLng` and `cancelByTag`, which no longer match the service's consistently named English API. Callers need to be brought in line so the project compiles and reads clearly.

Right now `JianJiePresenter` registers restartable 2 against `ApiService.getInstance().getLatLng(scenic_id, tag)` and passes the result to `view.getLatLng`. In `onDestroy` it cancels its requests with `cancelByTag(this.tag)`. The service is getting clearer, consistent names, and every presenter that calls it has to follow. The sibling presenters are doing the same: `JQPJPresenter`, `IntroductionPresent`, `JingQuPingJiaPresenter` and the others all swap `cancelByTag` for `cancelRequest` and move to names like `getSite` and `getBillPage`.

For this presenter, the location request becomes `getChannelSubmenu(scenic_id, tag)`. Restartable 1 keeps `getChannelSite`. I am only renaming callers, not adding adapters or aliases in the service, so the arguments, the callbacks and the view method `getLatLng` stay as they are. I still need to check that `getChannelSubmenu` returns the type `getLatLng` expects. I should also check whether `cancelRequest` keeps cancelling by the single stored tag. If it does, then, as the sibling comments note, only the most recent request's tag is cancelled. A compile check plus a smoke test of the intro screen should confirm both calls still deliver results.